The ad module is set up differently from the others. The manager starts it through its own path and skips its normal init the first time, so module setup is split between two places. Every module, the ad module included, should go through the same init call. The ad module itself should tell a first start from a later re-init.

Today the registration method only runs when the manager has no modules yet. It records whether `advModule` already existed, gets the ad module from `startAdv(activity)`, and calls `onInitModule` on every module except the ad module, unless that module had been started before. So the manager holds the logic for "first time start the SDK, later re-init". The ad module's own `onInitModule` is probably not run on the first pass at all.

I'll have `ULAdvOppo` own that difference. The ad module will start the ad SDK on its first `onInitModule` and re-init its ads on later calls. Here I only create `advModule` when it is null, reuse it after that, and call `onInitModule` on all modules the same way. I still need to check whether `startAdv` and the `activity` argument have other users, and confirm that `ULAdvOppo` tracks its own first start. A test should show two things. The first registration creates one `ULAdvOppo` and inits it once. A later registration, after the module list is emptied, reuses the same instance and calls `onInitModule` again without making a new one.